The Dagger module that binds FindFaresActivity does not give Dagger what it needs for android injection. The multibinding has no map key, and the nested Builder is not recognised as the subcomponent's builder. The binding should register so that FindFaresActivity can be injected.

Right now `bindAndroidInjectorFactory` is marked `@Binds` and `@IntoMap` but has no map key. Dagger requires a key annotation on every into-map contribution, so the entry cannot be placed in the activity injector factory map. Also, the `FindFaresActivitySubcomponent` interface declares a nested abstract `Builder` that extends `AndroidInjector.Builder<FindFaresActivity>`, but it is not annotated. Dagger probably will not treat it as the subcomponent's builder, so the `@Binds` parameter typed as that builder has nothing to resolve against. Adding `@ActivityKey(FindFaresActivity.class)` to the binding and `@Subcomponent.Builder` to the nested class fixes both problems. It also needs the `dagger.android.ActivityKey` import.

I am using `ActivityKey` and not a generic class key because the map is typed `AndroidInjector.Factory<? extends Activity>`, which is the activity-keyed map that dagger.android reads. I should still check that the `@Subcomponent` annotation on the interface lists this module. The test is that the Dagger graph compiles and that FindFaresActivity receives its injected fields at runtime.